Kotlin code across the app reads stored preference values from the shared storage object as properties, for example `storage.oldUserActiveStatus`, `storage.countryCode` or `storage.isEnableFCM`. In a few places it also assigns through property syntax, such as `quickProductModel`, `quickProductStatus`, `isBeneficiaryBankPulled` and `isDate`. The preferences class only offers `getX()` and `storeX()`/`setX()` functions, so these call sites do not compile.

Property-style reads, and those few writes, should work and return exactly what the existing getters return. Existing callers, including Java callers, must keep working unchanged.

Today `AppPreferences` exposes each stored value through an explicit function. Examples are `getDashboardAmountStatus()`, `getCountryPrefix()`, `getFingerPrintTransactionStatus()` and `getIsEnableFCM()`, each reading from `this.preferences`. Writes go through `storeX` functions, plus `setIsDate`. Because these are Kotlin functions and not Java getters, Kotlin does not synthesize property access for them. A caller that writes `getStorage().userSignUpID` or `storage.isResetDevice` therefore has nothing to resolve against. That is the need: property reads exist in Kotlin callers, and the class has no matching members.

I could rewrite every such caller to use `getX()`. Some callers, like the login and sign-up fragments, are being moved to explicit calls anyway. But the property style is spread widely, and chasing every site is brittle. Converting the functions into real properties and deleting `getX()` is also wrong. It would break every caller that already uses `getX()`, including those I'm switching right now, and any Java callers. So I'll keep the functions and add read-only properties whose getters simply delegate to the matching `getX()`. That keeps one source of truth for keys and defaults.

The catch is the JVM signature. A property named `dashboardAmountStatus` compiles its getter to `getDashboardAmountStatus()`. That collides with the existing function of the same signature and gives a platform declaration clash. I'll put `@JvmName` on those getters, such as `dashboardAmountStatus`, `countryPrefix` and `fingerPrintTransactionStatus`, so the bytecode name differs. Properties whose names already start with `is`, like `isEnableFCM`, `isResetDevice` and `isVpaBankListPulled`, compile to `isX()` getters and don't collide with `getIsX()`, so they need no annotation. `neaBranchData` must delegate to `getNEABranchData()`, whose casing differs from the property name. `fingerPrintTransactionStatus` goes right beside its getter; the rest go together at the end of the class with a short comment.

Four values are also assigned, so they need `var` with setters routed to the existing writers. `quickProductModel` goes to `storeQuickProductModel`, `quickProductStatus` to `storeQuickProductStatus`, `isBeneficiaryBankPulled` to `storeIsBeneficiaryBankPulled`, and `isDate` to `setIsDate`. Nulls are the edge case here. I'll store `""` for a null model or date and `false` for a null status (`value == true`), which matches what the existing writers accept. The `isDate` setter compiles to `setDate`, so it doesn't clash with `setIsDate`. I still need to confirm that no existing `setQuickProductModel` or `setQuickProductStatus` conflicts with the unannotated setters. I also need to check that each property's declared type matches what its `getX()` returns: `String?`, `Boolean?`, or `List<String>` for the menu lists.

Beyond this class, I need to compile the whole project and look for remaining property-style reads of values I haven't covered. `selectedAccountNumber` is one the home fragment is being moved off anyway. Java callers keep working, since the `getX()` functions stay, and they simply gain extra methods named like `dashboardAmountStatus()`.

A test should check a few things. Every new property returns the same value as its `getX()` for both stored and default preferences. The four setters persist values that the getters read back. Null assignment stores `""` or `false` respectively. The class also has to compile without a JVM signature clash.